SkuSubCategory exposes its name through a hand-written getter over a private property, unlike the public Kotlin properties the other models are moving to. Its Parcelable creator also passes a possibly null string into the non-null id. The model should offer name as an ordinary property and unparcel without a nullability error.

Right now SkuSubCategory keeps both id and name as private constructor properties and adds getId() and getName() by hand. The CREATOR passes the result of parcel.readString() straight into the id parameter. That parameter is a non-null String with a default of "", but readString() returns a nullable String. The compiler probably flags this already, and if a null ever comes back at runtime the constructor call fails. I want the model to read like the others, such as ExamAnswerOnQuestion, where questionId and answerIds become public properties and the manual getters and setters go away.

I'll make name a public var and drop getName(). Kotlin then generates the same getName() accessor, so Java callers keep working. Kotlin callers of getName() probably have to switch to the name property, and I still need to check them. I'm leaving id private with getId() because the change is only about name. For the id read I'll fall back to "", the same as the constructor default, instead of using !!, so a missing value gives an empty id rather than a crash. A test should round-trip a SkuSubCategory through a Parcel, including one with a null name. It should check that id and name come back in the same order they were written.